The fragments reach the connection to the player and the player's current state through fields named `protocol` and `deviceState`. Those names no longer fit what the objects are: one is the player service that owns the listener registries, the other is the state of the player. Readers of the info, media, radio and analog-in screens keep having to translate. I want every screen, and the code that reaches into them from outside, to use names that say what these objects are, and to use them the same way everywhere. Nothing the user sees or any callback timing should change.

In the info screen the fragment registers itself with four listener lists (link, ping, modem and pairing) on `protocol.listeners` when its view is set up. In `Q` it removes itself from the same four lists and sets `E = true`. Its label logic reads only from `deviceState`. Loudness comes from `audio.loudness.enabled`. EON, TA and AF come from `radio.rdsIconBit2`, `rdsIconBit3` and `rdsIconBit4`. The EQ label comes from `audio.eq.type`. The subwoofer label shows when `audio.subwoofer.enabled` is true or `audio.subwoofer.stereo` is above 0. A hidden label becomes INVISIBLE, not GONE, so it keeps its slot in the layout.

The trouble is naming, not behaviour. `protocol` suggests a wire-format helper, but the code uses it as the owner of listener registries and as the thing you call `ensureConnected()` on. `deviceState` is really the player's state. I'm renaming them to `playerService` and `playerState`. These fields are probably declared once on a shared fragment base and inherited, which would explain why the media playback, radio and analog-in screens use exactly the same names. That means the rename has to happen in the base and in every subclass together, or nothing compiles.

The code offers a gentler path: keep the old fields and add the new names as aliases, or add getters and migrate bit by bit. I'm not taking it. Two names for one object is the confusion I'm trying to remove. A getter would still touch every call site while adding indirection for nothing. A plain rename of the fields, done across the project in one pass, leaves one name per concept and lets the compiler find every use I miss.

The part that needs care is listener symmetry. Each screen adds itself in view creation and removes itself in `Q`. If I renamed only one side of a pair, the old name would just fail to compile. The real danger is a slip such as editing the wrong list. That would leave a dead fragment registered or drop a callback. So I'm checking add/remove pairs as pairs: link, ping, modem and pairing here, and call and phone book in media playback. The radio screen registers through `playerService.service.listeners`, a different path, and only the first segment of it changes. Every `playerState.media.current()` read in media playback has to stay a call, not get folded into anything else.

Outside the fragments, the click dispatcher reaches directly into the analog-in fragment. It calls `ensureConnected()` and clamps `dsp.mainVolume.level` against `max`. So it has to follow the rename too. Comments that name the old fields also need updating, such as the radio screen's class comment and the dispatcher's note about the volume buttons; otherwise they would point at fields that no longer exist. Other files probably use these names as well, so a project-wide search for the old identifiers is part of the job.

Since behaviour shouldn't move, a clean compile is the first check. A test worth keeping would create the info fragment against a fake service and assert two things: it appears in all four listener lists after view creation, and it is gone from all of them after `Q`. It would also drive the state flags and check the label mapping. Each RDS bit and the loudness flag should map to VISIBLE or INVISIBLE. The subwoofer label should show for either enabled or a stereo value above 0. `onModemUpdated` should touch only EON, TA and AF, and `onPing` only loudness.